Every call the tablet makes to the company's data services goes to one fixed server path, written out in full at each call site. That makes it impossible to point a device at a different server, such as a staging or production install, without rebuilding the app. The server's base address should become a setting stored on the device. When nobody has set it, the app keeps using the same company server it uses today. The status, registration, settings, download and upload calls should all follow the setting.

Right now each method in PhpLib builds its HttpPost or HttpGet from a full literal address. The base path is the same every time and only the script name changes: tabletStatusDS, tabletRegisterDS, tabletSettingsDS, tabletPeopleDS, tabletProductTypesDS, tabletAccessorySetupDS, tabletAccessoriesDS, tabletPatternsSurvey7DS, tabletSitesDS, tabletAccessoriesAddDS, tabletSurveysAddDS2 and tabletManualLoadsAddDS. Several GET calls also add a query string with the encoded uuid, and sometimes siteId and patternNo. Because the base lives in about a dozen string literals, nothing on the device can change it, and even changing it in source means editing every call site.

I'll add one private static helper. It reads the base from the default SharedPreferences under a single key, falls back to the current address when the key is unset, and returns the base plus the script name plus ".php". Each call site then passes only its script name and adds its query string after that, as it does now. The fallback is exactly today's base, so a device that never touches the setting sends the same requests as before. The helper reads the preference on every call rather than caching it, so a changed value applies to the next request without a restart.

I considered two other ways. A single static constant would remove the duplication, but changing the server would still need a rebuild, which is the real problem. Passing a Context into every public method would work, but it changes every signature and every caller. PhpLib is a static utility, so I'll get the context from HomeActivity.getAppContext(), which I believe is an existing static accessor that is already used elsewhere. I still need to check that it is set before any of these methods can run, for example from a service or broadcast path that starts before HomeActivity. The file also needs a PreferenceManager import.

Edge cases. The helper only concatenates, so the stored base must end with a slash. If someone enters a value without it, every request goes to a wrong path, so whatever screen edits the value should probably add the slash or check for it. getString returns the stored value even when it is an empty string, so an empty entry does not fall back to the default. It produces just "script.php", which is not a usable address. I may want to treat a blank value as unset. Query strings are added after ".php", so the order of the "?uuid=" and "&siteId=...&patternNo=..." parameters stays as it is.

Elsewhere, something has to let a person set the value. That is probably a preferences XML entry, an EditTextPreference or similar, using the same key string. The key name must match exactly across those files, so I'll keep it in one public constant that the preference screen can use. Any other class that hardcodes the same server path should be checked and moved onto the helper too.

A test should cover these cases. With the preference cleared, the helper returns the old full address for a given script name, so the default behaviour is unchanged. With the preference set to another base, the same script name resolves against that base. A GET request such as the accessories download with a patternNo still carries the uuid, siteId and encoded patternNo after ".php". A test should also record what happens with an empty stored value, so that choice is deliberate.